Workflow assignment crashes with a NullPointerException when a sample's details record has no Volume but the source sample does have one. Both places in the workflow assignment plugin that decide whether an aliquot takes over its source's storage location should handle this case without throwing. The outcome should match the other non-matching cases, where the source stays where it is. Right now one incomplete record can abort the whole assignment. The code comment near the second check wrongly says this case is already covered and should be corrected.

Both storage-location checks read destinationVolume from the details field map and sourceSampleVolume from the sample map as Double. The aliquot takes over the location if both are null, if they are equal, or if sourceSampleVolume < destinationVolume. That last clause only tests sourceSampleVolume for null. Take a null destinationVolume with a non-null sourceSampleVolume. The first clause is false because the source isn't null. The second is false because it needs a non-null destination. So evaluation reaches the comparison, and unboxing the null destination throws. The comment above the second check says the earlier checks prevent this, but they only short-circuit when one of them is true, and here both are false.

The smallest fix is to also require destinationVolume != null in the last clause, in both places. Reordering the clauses wouldn't help, because none of the earlier ones is true in this case. With the guard, a null destination and non-null source fails every clause and drops to the else path. That is probably the "leaves the source where it is" behaviour the first comment describes. It seems right: with no requested volume, there is nothing to say the source is short. A null source with a non-null destination was already guarded and still evaluates false. I'll rewrite the misleading comment to say the comparison runs only when both volumes are non-null.

Tests should cover both call sites with a null destination and non-null source: no exception, and the source keeps its storage location. They should also confirm that both-null, equal volumes, and source-smaller still move storage to the aliquot. A source larger than the destination should still leave the source in place.